The step-chaining code and the capture flow function read a `uiEventsSubject` property on `WorkflowViewModel`, but the view model's event subject is named `uiEventSubject` and is private. The module should compile with these callers wired to the view model's real UI event stream, and without widening visibility unnecessarily.

Right now `StepFunction`, in its default branch, casts its owner to `WorkflowViewModel` and filters `owner.uiEventsSubject` for `CaptureFlowContract.ScreenStopped` events. It narrows them to that class and merges them with `uiEvents` through `ws.d1_2`. `CaptureFlowFunction` makes the same `uiEventsSubject` call in two places. The view model only declares a private `uiEventSubject` (singular), a `PublishSubject<CaptureFlowContract>`. So those references don't resolve, and even the correct name would be inaccessible.

I'll make `uiEventSubject` non-private and point every caller at that name, including the comment in `StepFunction`. I won't add a differently named alias on the view model. `WorkflowViewModel` is internal, so a public `StepFunction` with this subject in its body shouldn't widen the API. I'll mark `StepFunction` internal to match. Other call sites that still spell it `uiEventsSubject` probably exist and need a look. A test should confirm that a `ScreenStopped` pushed onto the view model's subject reaches the merged stream, and that other events are filtered out.